Ad error callbacks for the produce flow still take the older provider type as their source parameter, while the ads package now reports failures from native ads. The callback's signature should accept the native ad that actually failed, so error reporting keeps compiling and logs the right source.

Right now ProduceAdCallback.onAdError takes an Error, an AdProvider source, and a remainCount. It logs the listener and error, then the remaining count and the source. The remaining-count handling lets the produce-done path run once no provider remains, so the hint still opens. The ads code is probably moving to dispatch errors with a NativeAd as the source. With that, this parameter type no longer matches what callers pass. I could widen the parameter to Object, but that would hide the type. The simplest consistent fix is to switch the import and the parameter to app.ads.NativeAd and leave the body alone, since the source is only used in the log message.

GeneralAdCallback already has the identical change, and the callers that invoke onAdError have to be checked. A test should confirm that an error with a NativeAd source and remainCount of zero still reaches the produce-done path.